The per-thread connection cache in ConnectionPool is a plain static HashMap. Request threads write to it at the same time, so entries can be lost. getDBInfo can also throw while another thread adds a connection. Many threads taking connections at once should keep every entry, and the status report should keep working during that.

Right now thread2Conn is a static, unsynchronized HashMap shared by every ConnectionPool instance. Each thread puts its own entry keyed by id. Concurrent puts into a HashMap can drop entries or corrupt the table. getDBInfo also iterates thread2Conn.values() directly, so a put from another thread during that loop can make the iterator fail. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. Callers that expect a HashMap type probably need a look. Wrapping alone doesn't protect iteration. Instead of holding the map's lock for the whole counting loop in getDBInfo, I'll copy the values into an ArrayList and iterate the copy. Copying a synchronized view's values synchronizes on the map, and new entries can land while the count runs. The class comment should say the map is synchronized.

The test should clear thread2Conn and start 200 threads that each call getConnection on one pool. While they run it should call getDBInfo repeatedly, which must never throw. Afterwards the report should start with a pool size of 200 and 200 available connections, which shows no entry was lost.